The edit-profile option pickers (constellation and housing) sit on null-check and picker helpers that the rest of the app's listeners and callbacks no longer use. These listeners should do their argument checks the same way as everything else. They should also open the picker directly on the profile activity. The behaviour must not change: key 0 stays filtered out, and the option order still matches the map the callback receives.

Today the listener runs one of two branches depending on `mode`. Each branch checks `this$0` with `NullChecks.checkParameter`. It then builds a copy of either `constellationOptions` or `housingOptions` without key 0, using `copyWithoutZeroKey`. Finally it calls the static `EditProfileActivity.showOptionsPicker$default` with the activity, the value list, index 0, a callback holding the same map, and a trailing flag of 2. The other callbacks are moving to `Intrinsics.checkNotNullParameter`, and `SignatureResultCallback` is making that switch too. So this file should follow, keeping the same message string "this$0".

For the picker, I want to call `showOptionsPicker` on the activity itself with the list, 0 and the callback, and stop going through the `$default` static with its mask argument. That call reads more clearly. But it only matches today's behaviour if `showOptionsPicker` takes exactly these three arguments. The `$default` wrapper with flag 2 probably filled in one optional parameter, so I still need to check what the instance method does with that parameter now. The filtering and the list building stay as they are, so key 0 is still excluded and the list order still comes from the filtered map.

A test should open both pickers. It should assert that no option for key 0 appears, and that picking the nth entry makes the callback resolve the nth key of the map it was handed.